The dialog helper class hardcodes raw integer resource IDs for the feedback dialog's hint, OK button and title, and for the popup menu's item layout and background drawable. These numbers say nothing about what they point to. They also break quietly whenever resources are added or renumbered, so the wrong string, layout or drawable can show up with no error at build time. I want every resource reference in this class to go through the app's generated resource class by name. Behaviour should stay the same, and the references should be checked and kept in sync by the build.

Right now DialogUtils passes bare integers in six places. They go to EditText.setHint and to the AlertDialog builder's setPositiveButton and setTitle in the feedback dialog. They also go to measureMaxTextWidth, the ArrayAdapter constructor and ContextCompat.getDrawable in the popup helper. Each of these APIs takes a resource ID, so the code compiles and runs. But the literals are fixed in place. If the resource table changes, they can point at a different entry or at nothing. A reader also cannot tell which string or layout is meant without looking it up.

The fix is to import the package's R class and replace each literal with its symbolic name. In the feedback dialog, the hint becomes R.string.feedback_hint, the button becomes R.string.ok and the title becomes R.string.feedback_title. In the popup, the layout becomes R.layout.item_popup_text and the background becomes R.drawable.bg_popup_menu. The popup uses the same layout literal twice, once for measuring text width and once for the adapter. Both must map to the same name, or the measured width will no longer match the rendered rows. I could instead pull the values into local constants, but that keeps the magic numbers and only moves them. Referencing R lets aapt and the compiler catch any missing or renamed resource. The same cleanup runs across other classes in the app, such as the reminder, drawer, nursing and medicine screens, so they should stay consistent.

Each name has to match an existing resource of the right type. I still need to confirm that these five names are defined in the resource XML. If one is missing, I have to add it or use the correct existing name, because otherwise the build fails. I can't rule out that some of these numbers already don't match what the code intends, and that needs a look. As for testing, the project should build. Then a check should confirm that the feedback dialog shows the expected hint, title and OK label. It should also confirm that the popup uses the text item layout, sizes its width from it and shows the rounded menu background.